Two helpers in Util misbehave. drawRGB ignores the caller's scanLength and always uses _width as the row stride, so sub-regions of wider pixel arrays come out skewed. The HTTP fetch helper asks for GET but the server receives a POST. Both should do what their callers request.

In drawRGB, Canvas.drawBitmap is called with _width where its stride argument goes. The stride tells it how many ints to skip from one pixel row to the next. Callers pass scanLength for exactly that purpose, and it often differs from _width, for example when drawing a region cut out of a larger image. In those cases every row after the first starts at the wrong offset and the image shears. The fix is to pass scanLength as the stride while keeping _width and _height as the drawn size. A test should draw a region narrower than the source data with a scanLength larger than _width, then check that the pixels land in the right place. It is also worth checking that callers really pass scanLength and not a placeholder.

In the fetch helper, setRequestMethod("GET") is followed by setDoOutput(true). On Android, turning output on silently switches the request to POST, so servers that only accept GET, or that treat the two differently, reject it or answer wrongly. Nothing is written to the request body, so output is not needed and I turn it off. A test against a server that records the method should see GET.